The bearing calculation in the compass class works, but its local variable names hide what it does. "Tmp" prefixes on the latitudes, a cryptic longitude-difference name, and "dAngle" for what is really a unit-conversion factor make the formula hard to check. Rename them so the code reads like the standard bearing formula, with the result exactly the same.

The method clamps the destination coordinates, converts both points from degrees to radians, and computes the initial bearing. It takes atan2 of sin(Δlon) against cos(lat1)·tan(lat2) − sin(lat1)·cos(Δlon), then scales the result back to degrees and returns it as a string. The math is fine, but the names are not. The latitudes are called dTmpLat1/dTmpLat2 while the longitudes are plain dLon1/dLon2. The longitude difference is dldLon. The 180/π multiplier is called dAngle, which suggests it holds the bearing itself rather than a conversion factor. Anyone checking this against the textbook formula has to decode each name first.

I'll do a pure rename: dLat1/dLat2 to match the longitude names, dDeltaLon for the difference, and dRadiansToDegrees for the factor. I considered pulling the degree/radian conversion into a helper, but that changes structure beyond a readability fix, so I'm leaving it. Every expression, operand order and the atan2 argument order stay exactly as they are. The names are method-local, so nothing else needs updating. A test would pin a few known coordinate pairs to their current string output, including clamped inputs, so it can confirm the output is unchanged.